On the after-job screen, if location permission isn't granted when the map opens, the user gets the permission prompt. Granting it turns on my-location and hybrid view, but neither end of the job gets a pin, so the route context stays missing until the screen is reopened. Allowing permission should pin both ends right away.

In onMapReady, when checkPermission passes, the map turns on my-location, calls enableGPS and then setPin, which places the markers and moves the camera. When permission is missing, the request goes out from there. onRequestPermissionsResult then handles the grant by enabling my-location, setting MAP_TYPE_HYBRID and calling enableGPS, but it never calls setPin. A user who allows permission at the prompt ends up with an empty map. The comments even say so: pins only appear if permission was already there when the map became ready.

The fix is to call setPin on the granted branch as well. googleMap is already set by then because the request only comes from onMapReady. A denial re-requests, so setPin runs only once both permissions are granted. I'll update both comments. The test should start without permission, check there are no markers, grant the permissions, deliver the result, and then assert hybrid type, two markers, and the camera target at the job location.